The invite-friends poster screen in the VIP module no longer builds. It extends the base view-model activity as a raw type, so its binding is not typed to the poster layout. It also refers to view and view-model members that do not match what the layout binding and view model provide. The screen should build again and behave as before: load the poster share link and list, show the posters in the pager, and let the user share the current poster to the three share targets or save it to the gallery. The sibling VIP screens need the same fix.

Today InviteFriendsPosterActivity declares itself as a plain BaseViewModelActivity with no type arguments. With the raw type, bindingView.get() is not typed to this screen's layout binding, so none of the field accesses on it can resolve. The member names used are shareFirstView, shareSecondView, shareThirdView, saveView and vpPoster. The fields I expect the binding to expose are shareWechat, shareWechats, shareQq, tvSave and vp, so those names are probably stale as well. loadData also calls loadPosterData on the view model, which I believe is not the entry point the view model offers. The other VIP activities, such as MyFriendActivity and MyProfitActivity, have the same problem, so this is a module-wide cleanup and not a one-off.

The root cause is that the activity never states its binding and view-model types. I will parameterise the base class as BaseViewModelActivity<Object, ActivityInviteFriendPosterBinding, InviteFriendsPosterActivityViewModel>. Then bindingView.get() returns the real generated binding and the compiler checks every view reference. The data type stays Object because this screen handles its results in its own observer switch and does not use a typed processSuccess. That matches how MyFriendActivity is being declared. I could keep the raw type and cast the binding at each use, but that spreads casts through the file and still hides naming mistakes. Typing the class once is the approach the generic base is built for, and SearchFriendActivity is written the same way.

With the binding typed, I rename the view references. The three share targets map in order: the first share handler goes to shareWechat, the second to shareWechats, the third to shareQq, and onSaveClick to tvSave. The mapping has to stay exactly in that order, because each handler passes a different share_type into ShareUtils.shareImage, and swapping two would send posters to the wrong channel. Every vpPoster use becomes vp. That covers the share path and the screenshot in saveImage, which both read vp.getChildAt(vp.getCurrentItem()). It also covers the pager setup after data arrives, where the 1:1.4 dimensionRatio, setOffscreenPageLimit(urls.size()), setPageMargin(urls.size()), the adapter and the GalleryTransformer are all applied. I am only renaming the target there and leaving the values as they are.

For loading, loadData triggers the request through setStatus("获取海报分享链接") and passes the same string argument as before. setStatus is probably the generic trigger on the base view model that the observer reacts to. MyProfitActivity moves to setStatus(Status.LOADING) in the same way, which supports that reading. The explicit cast to InviteFriendsPosterActivityViewModel becomes redundant once viewModule is typed. It is harmless, so I leave it to keep this change narrow.

Along with the type arguments I need the import for ActivityInviteFriendPosterBinding. The permission flow with onGranted and onDenied and the share and save logic stay as they are; only the view they read changes. The sibling activities need the same treatment: MyFriendActivity gets its typed binding with recyclerView, ivBack, llSearch, llHead, etContent and getFansItemVo, and MyProfitActivity moves from getViews() to get(). The new search screen follows the same generic pattern from the start.

A test should first check that the module compiles, since that is the actual failure. Beyond that, it should check that loadData sends the poster request with the expected argument. It should also check that each of the three share views calls shareImage with its own share_type, and that the save view writes a screenshot of the page at the pager's current item and then notifies the gallery. Finally, once the link and list arrive, the pager should get an adapter with one page per URL.